Several click and touch listeners hold an Intent or Handler in a local variable that is used only once, on the very next line. This adds noise without adding meaning. Inline these one-shot objects so the listeners read more directly, with no change in behaviour.

In OpenLinkClickListener, onClick builds a VIEW Intent from scheduleMain.noticeDetail and stores it in a local only to pass it to startActivity. The guard is noticeType == 1 with a non-blank trimmed detail. It then builds a main-looper Handler and keeps it in a local only to call postDelayed with ButtonAdBackgroundRunnable after 200 ms. Neither local is read again. The same pattern shows up in the guide, schedule-link, tab and paste listeners and in AlarmSet, so I am cleaning them up together for consistency.

I will pass the new Intent straight into startActivity and call postDelayed directly on the new Handler. The order stays the same: the activity start happens first, then the post. The catch still wraps both, so if startActivity throws, the delayed runnable is still skipped as before. The guard condition, the 200 ms delay and the runnable stay as they are. There is no new logic to test. A check that tapping a valid link still opens it and then restores the background is enough.